The screen presenters for latest events, home feed, match list and the other match screens still take an analytics dependency typed as AnalyticsTracker. They should take the analytics collaborator the rest of the app is moving to, so that DI wiring and presenter constructors all agree on one analytics type.

Today LatestEventsModule's provider builds a LatestEventsPresenter from the view, an EventsInteractor, a Navigator and an AnalyticsTracker. The parameter type is the only thing tying this module to AnalyticsTracker. Because the presenters, contracts and factories across home feed, match list, match timeline and the team, competition and match presenters are all switching their analytics parameter to ContributionsSheetInteractor, this provider has to switch too. Otherwise the value it passes into LatestEventsPresenter would no longer match the presenter's constructor, assuming that constructor is changed in the same pass, which I still need to check.

I'm changing the import and the parameter type only. The call passes the same four arguments in the same order. I also need to confirm that whatever DI graph feeds this module binds ContributionsSheetInteractor; otherwise injection fails at build time. It's probably also worth checking that LatestEventsPresenter calls only methods that ContributionsSheetInteractor provides. A test should build the presenter through this provider with a fake ContributionsSheetInteractor and check that the screen is tracked through it.